The circular progress widget mishandles frame lists. Giving it fewer frames than last time, where the first frames match, is treated as no change, so the band keeps the old animation. Giving it more frames than it can hold fails with an unclear error. Both cases should behave correctly.

Right now setProgressImages starts with isUnchanged set to true. It then compares each new bitmap id against mImageIds for the first length entries only. A shorter list whose frames match the start of the old one never flips the flag. The update is skipped, and the band keeps showing the longer old sequence. Also, nothing checks the frame count against MAX_IMAGE_FRAME, which the id storage is probably sized to. An oversized array probably ends in an index error inside the loop instead of a clear argument error. I'll fix the count by seeding isUnchanged with whether length equals this.bitmaps.size(), which probably holds the frames last set. I'll reject arrays longer than MAX_IMAGE_FRAME up front with an IllegalArgumentException, next to the existing null check.

Seeding the flag from the size is simpler than also scanning past the new length. A different count always counts as a change, whatever the contents. Tests should pin two things. Setting two frames and then one must reach the band with a one-element id array. An array one frame longer than the limit must throw IllegalArgumentException.